The retain pendant on the player toolbar starts with a zero countdown on first composition. It only picks up the real retain time once a launched effect runs. It should show the provider's retain time from the first frame, so users never see a blank or zero countdown flash.

Right now `retainCountdown` is remembered with an initial value of 0L. A `LaunchedEffect(Unit)` then reads `PayProviderRouter.payProvider?.getRetainTime("RETAIN_GEAR_POSITION_PLAYER")` and assigns the result. That means the first composition renders RetainPendant with 0, and the real value only arrives on a later frame. RetainPendant's countdown effect is keyed on this value, so it probably starts once with 0, and the comment says it restarts when the value is set. The user sees a wrong initial state.

The fix is to seed the `remember` initializer with the same provider read. It falls back to 0L when there is no provider, so that edge case keeps its present behaviour. The provider call runs twice, once inside `remember` and once in the LaunchedEffect. I keep the LaunchedEffect. It reassigns the same value, and writing an equal value to a `mutableStateOf` with the default structural equality policy should not trigger recomposition, so the countdown should not restart. I also update the comment so it no longer says the value starts at 0. A test should check that the first composition already passes the provider's retain time to RetainPendant, and that the countdown does not restart.